In the home modules list, a CTA card whose data has no background colour (value zero) can show another card's colour after scrolling. This happens because recycled views keep whatever colour they had before. Cards with no colour should always show the card's normal default background.

Right now CTAHomeVH.bind calls setBackgroundColor only when data.ctaBackgroundColor is non-zero. Otherwise it does nothing, and the comment says zero means the card keeps the background it already has. Because these view holders are recycled by ModulesListAdapter, "already has" can mean the colour a previous item set. That is why colourless CTAs pick up stale colours. The fix is to reset the background explicitly in the zero case.

I want the DSCtaCard's own default, not a guessed colour such as transparent or white, so I capture itemView.background's constantState once in the view holder. At that point the card is fresh and untouched. In the else branch I assign a newDrawable() from it, so each bind gets its own drawable instance. If the card has no default background, constantState is null and the background becomes null, which matches the original state. The comment needs updating to match. A test should bind a coloured item, then a zero-colour item on the same holder, and check that the background is no longer the colour.